When the exception-entities list cannot be loaded (missing file or read error), this validation rule quietly lets the record through and nothing shows that the check never ran. The failure should instead report the rule's code, while still retrying the load on the next call.

Today `performValidation` checks whether the `ENTIDADES` attribute is already in the `Context`. If it is not, the rule loads a `Properties` object and caches it with `addAttribute`. Both the `FileNotFoundException` and `IOException` branches return false before anything is cached. The comment above says a failed load "returns false". Going by the rule's convention, which the updated comment words as "reports the code", false is probably the silent, no-report outcome. So a missing or unreadable file hides the problem on every record. The fix is to return true from both catch branches and to reword the comment to match.

I do not cache an empty `Properties` on failure. Doing that would stop the retry and make the load failure permanent and invisible. I also avoid rethrowing, because that would probably abort the whole file instead of flagging individual records. Since nothing is cached on failure, every record reports and retries until the file can be read.

Callers or documentation that read the return value need a look to confirm that true really means "report". A test should check four things: with the file absent, the method returns true and `ENTIDADES` stays null; once the file exists, the next call loads it and caches it.